Topic panels hard-code their topic ids as bare integers. For example, the device identification panel's getTopicID returns 7, and the tabbed pane repeats the same numbers when it builds the topic list. These ids must match across files, and a typo or renumbering would quietly pair a panel with the wrong tab. The ids should come from one shared, named source.

Right now DeviceIdentificationPanel.getTopicID returns the literal 7, and only a comment says it is the topic's fixed id. TopicsTabbedPane builds the tab list with TopicIdAndTitle entries that pair literal ids with names that already come from TopicDescriptor. The NAME_DEVICE_IDENTIFICATION_TOPIC entry is paired with 7, so the panel and the tab agree only by coincidence of typing the same number twice. TopicDescriptor already holds the topic names, so it is the natural place to hold the ids as well. A separate enum would mean changing every getTopicID signature that returns int. I'll reference the named id here, in the tabbed pane, and in the other panels (Security, SNMP, STC date, the enterprise panels), keeping every value unchanged.

One edge case is TopicsTabbedPane, where list order, not id order, sets the tab order. Security is deliberately listed after SNMP, so I have to keep that ordering. A test should confirm that each panel's getTopicID equals the id its tab is registered under, and that device identification still resolves to 7.